On the overseas home screen, the icon grid gets cut off whenever the icon count is not a multiple of four. With seven icons the last row is hidden, and with one to three icons the grid collapses to nothing. The grid should always be tall enough to show every icon.

In parseData, HomeHaiWaiFragment sets iconPackLayout's height to screenWidth * 0.25 times iconSize / 4. The divide is on ints, so it truncates. Each row is a quarter of the screen width, but any partial row gets dropped: seven icons at 1080 px give 270 instead of 540, and fewer than four give 0. The fix is to round the row count up. I'm using (iconSize + 3) / 4, which stays in int arithmetic and keeps the existing expression shape. Math.ceil on a double would work too but adds casts for no gain. Zero icons still gives zero height, which is correct.

HomeCommonFragment has the same truncating formula and needs the same correction. Other fragments that size icon grids probably do too and still need a look. A test should pin the heights at 1080 px: 0 for zero icons, 270 for 1 to 4, 540 for 5 to 8, and nothing cut off for seven.